The DI container type is imported under several different packages and names across the codebase (app.inject, app.di, deferred, database, app.injection, app.factory). Every definition and configurator should refer to one shared container type, so that casts and signatures agree and resolve consistently.

In ApiPluginConfigurator, the dispatch branches for kinds 11 to 14 cast their argument to DatabaseConfig, imported from app.inject. Kinds 11 to 13 cast and then ignore the value, building a fresh UserStore, SessionStore or SettingsCache. Kind 14 uses the value to look up ApiClient for ReturnRepository. Other files import a DatabaseConfig from other packages, so what counts as the container differs from file to file. I am unifying everything on app.util.AppContainer. I swap the import and the casts, and I keep the local variable name databaseConfig so the rest of the file does not change.

This only compiles if AppContainer exposes get(KClass). That probably holds, since HttpClientConfigurator and SetupFunction make the same call, but I still need to check it. The same swap has to happen in HttpClientConfigurator, the map definitions, FactoryHolder, LazyHolder, MappingFunction, DispatchFunction, ActionDispatcher and SetupFunction. SetupFunction also drops its ServiceLocator type annotation. A test should check that kind 14 resolves ApiClient from an AppContainer, and that kinds 11 to 13 still accept it without reading it.